The workspace cannot yet ask the user where a metadata object should go. Features that create or place objects need the user to choose a destination folder, starting from a suggested path, and get back a resolved location they can use. Cancelling must abort cleanly. Some callers must forbid the top folder and others allow it. If the path cannot be resolved on the server, the user should see the usual error message and the caller should get nothing back, rather than a failure surfacing later.

The workspace's small metadata helpers can look things up and return fallbacks when the server fails. One of them hands back "$" after passing a RemoteException to Workspace.handleRemoteException. None of them asks the user for a folder, so every feature that places objects would have to build its own prompt and resolve the path itself. I want one static helper that takes an initial path, a flag saying whether the top folder may be picked, the objects being placed and a repository filter, and returns a PathUrl or null.

I am choosing a typed path in a JOptionPane input dialog over a browsable folder tree. A tree would need a model of folders filtered by repository and by what the objects may be placed into, and that is more than the callers need right now. I still keep the SimpleObject array and the repository filter in the signature so callers can pass them already. The javadoc has to say plainly that they do not narrow anything yet. The dialog text and title come from a WAdminResource bundle for the class. That means the keys WsMetadataUtil.SelectFolder.txt, WsMetadataUtil.SelectFolder.title.txt and WsMetadataUtil.RootFolderNotAllowed.txt still need entries in the resource file.

The input needs care at the edges. A null from the dialog means Cancel and returns null at once. I trim the text. A path that is empty once every "/" is stripped counts as the top folder, so "", "/" and "//" are all treated the same. When bRootFolderSelectionEnabled is false, that case shows an error through MessageUtil.displayMessage and prompts again. The dialog is seeded with the trimmed text just entered, not the original initial path. Resolution runs in a child transaction made from the auth server with newChild(true), and a finally block destroys it whether PathUrl.newPathUrlFromAbsolutePath succeeds or throws. A ServiceException goes to MessageUtil.displayServiceExceptionMessage and a RemoteException to Workspace.handleRemoteException, and both paths return null. Callers therefore only need to check for null.

A test should pin down the following. Cancel gives null without touching the server. "/" and "//" are refused and prompt again when the flag is false, and are accepted when it is true. Surrounding spaces are trimmed before the path is resolved. The transaction is destroyed on both success and failure. A path that fails to resolve yields null after the message is shown.